The small-file size setup in ContinuityManager does not build: it writes the clamped limit to a field and calls a logging helper that the continuity object and TextHelper do not provide. The limit must land where the transfer code reads it, and still be logged.

The current code takes minSmallFileSize, falls back to 300 when it is zero or negative, caps it at 1024, and stores it in continuity.maxFileSize before logging it with TextHelper.logAppendLong. Neither name probably exists anymore, so the block fails to compile. Other parts of the code are being moved onto the members their types really have, and this block needs the same treatment. The field that appears to carry this limit on the continuity object is lastEventTime. That name is unclear for a size, so I still need to check that its readers treat it as the maximum small-file size. The matching log helper is logDebugBuilderLong, which takes the same builder, value and tag.

I keep the "mMaxFileSize:" label and the tag so log searches still match, and I leave the clamping unchanged. A test should pin the stored value: 300 for an input of zero or below, 500 for 500, and 1024 for 5000.